The matchmaking image target extends the opaque g_2 base class and overrides methods named c and e, with a b_2 transition type. That makes it hard to read and breaks against the real Glide library. Move it onto the public Glide target API, so photo loading, failure refresh and compression behave as before, and the code builds against the library as named.

ImageLoadTarget currently extends g_2 and overrides c(Object, b_2) to hand the bitmap to showBitmap. It overrides e(Drawable) to call super and, when the fragment still has an activity, post an ImageRefreshTask on the UI thread. showBitmap posts a PhotoCompressTask in the same guarded way. The same renaming is happening elsewhere: other call sites move from g_2/b_2 to CustomTarget/Transition and from c/e to onResourceReady/onLoadFailed. So I'll move this class onto CustomTarget, onResourceReady, onLoadFailed and Transition too, keeping each body unchanged.

CustomTarget declares onLoadCleared as abstract, so this class must now implement it. I'll leave it empty. showBitmap never holds the bitmap past handing it to PhotoCompressTask, so there is nothing here to release, though PhotoCompressTask itself still needs a look. The showBitmap signature changes from b_2 to Transition, so any other callers probably need updating. The override annotations will let the compiler confirm each name matches Glide. A test should check that a ready resource posts the compress task, that a failure posts the refresh task, and that neither runs once the fragment has no activity.